The live-room list view holders load cover images and look up drawables through short, unreadable names such as `a_2`, `c.d.a.c_2`, `h_2`, `g_2` and `f.b.a.a.c_2`. Nobody can tell from the code which image library, transformation or drawable helper is being used. That makes the cover-image rounding and the gender and label drawables hard to review or change. Every place in the live list code, and the user profile screen, should refer to these library types by their real, readable names. What the screens show must not change.

Today `bind` in this view holder starts the cover load with `c.d.a.c_2.f(rootView.context)` and passes the URL and `requestOptions()`. It then applies `c.d.a.o.h_2(c.d.a.o.q.c.g_2(), f.b.a.a.c_2(radius, 0))` and targets `iv_live_cover`. The radius is `(4 * density).toInt()`. The gender icon and the category label background both come from `a_2.c(context, id)`. The code works, but the names say nothing. From how they are used, `c_2` is the Glide entry point, `h_2` combines transformations, `g_2` is a center crop, `f.b.a.a.c_2` is a rounded-corners transformation, and `a_2.c` fetches a drawable by id the way `ContextCompat` does.

The problem is readability. The same pattern repeats in `LiveInfoSimpleViewHolder`, `LiveCardHolder`, `LiveLabelViewHolder` and `UserInfoActivity`. `UserInfoActivity` is a mixed case: it already imports `com.bumptech.glide.Glide` and `MultiTransformation`, but still uses `g_2` and `c_2` inside the `MultiTransformation`. I want each of these references to name the real type. That means `Glide`, `MultiTransformation`, `CenterCrop`, `RoundedCornersTransformation` from the wasabeef library, and `ContextCompat` from the support library, all imported at the top of each file instead of written inline as dotted short paths.

I only change the type names. The member calls chained on them (`.f`, `.a`, `.c`) stay exactly as they are. Renaming those is a separate question, and it would widen the change beyond what I can check here. I also keep the existing transformation order, center crop first and rounded corners second. The radius expression stays the same, as does the second argument `0`. Swapping the order would crop after rounding and lose the corners, so the order matters. `LiveCardHolder` computes its radius with `4.dp2px(context)` rather than the inline density math. I leave that as it is, because unifying radius helpers is not the aim.

Edge cases are mostly about keeping behavior the same. The gender branch still shows the female icon only for `gender == 2`, and the male icon for a null owner, null gender or any other value. The label background is still set before the padding, because a background drawable can reset padding. None of that logic moves. `a_2.c` and the fully qualified `c.d.a.*` and `f.b.a.a.*` references may also appear in other files. Every remaining use still needs a look, so that the old imports can go away entirely.

Most of the checking here is compilation. Every file has to build against the new imports without leftover references to the old ones. Beyond that, a useful check compares a bound cover image before and after. It should still be center-cropped with rounded corners of four density-scaled pixels. A check on the gender icon and category label for owner gender 2, another value and a null owner would pin down that those drawables are unchanged.